The compose flow in the sent list screen behaves backwards and breaks on bad data. It downloads contacts again when the last fetch is recent, yet opens the composer on a stale cached list once an hour has passed. If the download or JSON parse fails, it still records a fresh timestamp and opens the composer, so the next hour skips the retry. An unauthorised response touches the progress dialog and logs out off the UI thread, and a merchant with an empty name crashes the import. The composer should only open on good data, and these failures should be handled cleanly.

The compose branch reads the stored lastupdatecomposemessage time and compares it with dateTime, which the comment describes as the one-hour boundary. The test is compose == 0 || compose > dateTime, so a stored time newer than that boundary triggers a refetch, and an older one goes straight to the composer. That is the reverse of what the cache is for. I flip the comparison to compose < dateTime, so an empty value or a stale value refetches and a fresh one reuses the cached list. I also correct the comment so it describes the real behaviour.

The download task has the second problem. When parsing throws JSONException, the catch only prints the stack trace, and execution continues to publishProgress. onPostExecute then dismisses the dialog, writes the timestamp and opens the composer without checking anything. A non-2xx or null response calls finish() from the background thread, and onPostExecute still opens the composer afterwards. I want the result string to carry success: return "" after a successful parse, return null from the JSONException catch, and let the other paths reach the task's null return, which is probably already at the end of the method but needs a look. onPostExecute then dismisses the dialog if it is not null and returns early when the result is null. The timestamp is written only on success, so a failure is retried on the next attempt. I chose the return value over a separate flag field because the sibling fragments' tasks use the same result-null convention in this change.

In the AuthenticationException path, the toast is posted to the UI thread, but pDialog.dismiss() and logout() run directly on the background thread. I move both into the same runOnUiThread runnable after the toast. That keeps the order the same (toast, dismiss, logout) and puts dialog work on the thread that owns the dialog. The fragments get the same treatment, so the handling stays consistent.

getIndexColVal calls name.substring(0, 1) unconditionally. With an empty name that throws StringIndexOutOfBoundsException, and the surrounding catch, which handles JSONException, does not cover it, so one bad merchant row aborts the import. I return " " for an empty name. It is not a digit, so it goes down the normal branch, and the Javadoc will state this. I considered skipping such merchants, but keeping the row with a blank index is less surprising.

Edge cases: pDialog can be null by the time onPostExecute runs, hence the null check. If finish() has already been called, returning early on null also avoids starting the composer from a finishing activity. A compose value of exactly 0 still always refetches, as it does today.

Tests should pin these points. A stored time inside the last hour opens the composer without a download, and an old or missing time triggers one. A malformed JSON body leaves the stored timestamp unchanged and opens no composer. A successful body stores the timestamp and opens it. An unauthorised response dismisses the dialog and logs out. getIndexColVal("") returns " ", while "acme" gives "A" and "7eleven" gives "#".